The app-list screen code wraps almost every view lookup in an explicit cast to the widget type, such as the sliding panel, the sort radio group, the select-all icons, the search text field, the category check boxes, and the fields in the row view holder. The view lookup already returns the right type, so these casts are redundant. They trigger "redundant cast" warnings and clutter the code, and some lookups in the same holder already go without them. I want the casts gone so the screen reads consistently and builds cleanly, with no change to how it behaves.

Right now, in onCreate, the screen gets its controls through findViewById and casts each result by hand. That covers the SlidingUpPanelLayout, the sort RadioGroup, and the two ImageView icons for all wifi and all mobile. The search setup does the same when it pulls the EditText out of the SearchView. bindCategory casts to CheckBox. The row view holder casts to LinearLayout, RelativeLayout, ImageView and CheckBox for the network and connections areas and for the app info sub-layouts. In that same holder, appInfoArea, packageLabel, packageNameText, infoText, versionText and sourceText are already assigned with no cast, so the file already relies on findViewById returning a generic type that is inferred from the assignment target.

Given that, the remaining casts do nothing. The compiler infers the type parameter from the declared type of the variable or field, and the lint pass flags each cast as redundant. The mix of cast and uncast lookups side by side in the holder also makes the code look like there is a reason for the difference when there isn't. So this is a consistency and noise cleanup, not a bug fix.

I'll drop the cast wherever the result goes straight into a typed local or field. I'm leaving the cast on search.getActionView() into SearchView, because getActionView is not generic and returns a plain View; that cast is still needed. Adding explicit type arguments or helper wrappers would be more verbose than the problem deserves. Plain assignment with inference is what the uncast lines already do.

The edge case worth thinking through is when inference has no target. If a lookup were chained directly into a method call, or passed as an argument to an overloaded method, T could infer as View or become ambiguous. Then the cast, or a typed local, would still be needed. Every lookup I'm touching assigns directly to a declared local or field: slidingPanel, sortGroup, allWifiIcon, allMobileIcon, searchAutoComplete, box, and the holder fields. Inference is therefore well defined in each case. sortGroup stays declared as RadioGroup, so sortGroup.getChildAt and setOnCheckedChangeListener keep resolving as before. Runtime behavior is the same too. The compiler still emits a checkcast at the assignment, so a layout whose ID points at the wrong widget type would fail with the same ClassCastException it does today.

Other files probably get the same treatment. The declared field types in the holder and activity need a quick look, since inference depends on them, but they aren't changing here. The build has to target an SDK where findViewById is generic, and the existing uncast lines suggest it already does. It's still worth confirming the compile and target SDK settings don't need to move.

There isn't much new behavior to pin down with a test. What matters is that the project compiles without the redundant-cast warnings, and that the screen behaves exactly as before. The panel should still not respond to touch and move only through setPanelState. The sort group should preselect the child at sortMode. The category boxes should persist under their keys. The search field should keep its white text and hint colors. Each list row should bind its info, network and connection sections. A smoke run of the screen, or an existing UI test opening it and expanding a row, would cover this.